In the row popup, scrolling through a long list of rows shows wrong values. When the list reuses a row's view for a different row, leftovers from the earlier row stay visible. A text row that follows a hidden row can stay hidden. A combo with no matching code keeps the old text. A checkbox ticked in one row can appear ticked in another. Each row should show only its own data, however far the user scrolls and in either direction, so the popup can be trusted.

TextViewHolder.bind only changes what the current row needs. A row whose value is empty or "null" gets its text hidden, but the branch that shows a value never sets tvText back to visible. So a recycled holder that last held a hidden row keeps it hidden. The "combo" branch sets no text when no code matches, so the previous row's text stays. The click subscription goes into the holder's shared disposable, which means every rebind adds one more live subscription that still refers to older rows. In the variable-text branch the text is set after Linkify.addLinks, and setting it afterwards probably throws the links away. I think the checkbox holder has the same kind of leak, where the checked state is kept by the view rather than by the row. That needs a look in its own holder.

My fix is for each bind to reset every piece of state it might otherwise leave from before. I set tvText to VISIBLE in the shown branch and default the combo text to "-". Click subscriptions go into a per-holder CompositeDisposable that is cleared at the start of bind and is itself added to the holder's disposable, so they are still released when the holder goes away. I set the text before linkifying. Tracking the previous row and undoing its effects would be more fragile than resetting everything.

The test builds 60 rows that cycle through an empty text row, a title row and an editable checkbox. It ticks the box at position 2, scrolls down, and checks that every visible title is shown and no visible checkbox is ticked. Then it scrolls back and checks that position 2 is still ticked.